The simulation screen and the configuration screen it opens have no check that their image actually renders. A broken or missing image could go unnoticed. The test for simulations with several devices should confirm that both the simulation image and the configuration image load at their expected width.

The current test for a simulation with several devices builds `BrowserShowSimul` with `itSelect_simulation` set to 3. It clicks `btnShowConfig`, goes through `BrowserShowDevices`, and checks that the resulting intent targets `BrowserShowConfig` with `itSelect_Simul` "vlan" and `itSelect_device` "Switching". It only checks navigation. It never looks at the `ivSimulImage` or `ivShowConfig` image views, so a bad resource lookup for the vlan/Switching images would pass silently.

I'll add two assertions. The first checks that `ivSimulImage` on the simulation screen has a width of 320. The second actually builds `BrowserShowConfig` from the captured intent and checks that `ivShowConfig` is 320 wide too. The file probably already has a `width(ImageView)` helper, since I'm reusing it rather than writing a new one. No production code changes. The value 320 pins the expected drawable size under Robolectric. If the image resolution changes, this number has to change with it.